The merge-audio screen still prepares playback from the screen config's old `record` field and goes through `amplitudesSaver`. The config and the amplitude use cases have moved on, so the screen needs to load and show waveforms for the merged audio it is given. Otherwise playback, seeking and duration do not reflect the merge result.

Today `PlaybackPrepareTask` loads `screenConfig.record` into the playback delegate. It then casts `amplitudesUseCases.amplitudesSaver` to `AmplitudesSaver` and calls `saveAmplitudes(record, 0)`. The screen config now carries `mergedAudio`, and the amplitude actions expose `loadAmplitudes`. The saver's work is reached through its `amplitudesProvider.prepareLoad`. So the task should pass `mergedAudio` both to `loadRecord` and to `prepareLoad`, still starting at position 0.

I keep the cast to `AmplitudesSaver` because `SeekToPositionTask` uses the same pattern. I'm not adding a new path through the view model. `SeekToPositionTask` and `ReadRecordingDurationTask` need the same switch to `mergedAudio` so all three tasks agree. The view model's constructor and flow types are changing alongside this. A test should pin down that preparing loads the merged audio and requests amplitudes for it from position 0. The cast probably fails at runtime if `loadAmplitudes` is ever not an `AmplitudesSaver`, so that is worth a look.